The generated element classes such as PublishTimeImpl, and its siblings like PublicIdImpl, still call StringUtil through the old org.cnml package in every XPath helper: getNodeByXPath, getNodesByXPath, getValueByXPath, getValuesByXPath and setValueByXPath. The rest of the code lives under org.fenlabex, so these classes probably no longer compile, or they depend on a leftover package. The XPath helpers should resolve their utility from the project's own package and behave exactly as before. That way the element library builds and ships as one consistent package.

Each XPath helper in PublishTimeImpl starts from the template "${nodeXPath}". It substitutes the caller's argument through a StringUtil.replace call, using String.valueOf so that a null argument becomes the literal path "null". It then passes the result to org.fenlabex.XPathBuilder.buildLocalPath and queries domNode with it. The StringUtil call is written as org. cnml.StringUtil, with a stray space after the dot. Java ignores whitespace between tokens, so the reference still means org.cnml.StringUtil. The problem is the package, not the spacing. Every other project reference in these methods already uses org.fenlabex, such as XPathBuilder and XMLException, so org.cnml is probably a leftover from an earlier package name. If nothing under org.cnml remains on the classpath, these classes fail to compile.

The fix is to point each call at org.fenlabex.StringUtil, keeping the fully qualified form and dropping the stray space. I could add an import and write plain StringUtil instead. However, every neighbouring reference in these classes is fully qualified inline, and the sibling Impl classes follow the same pattern. Keeping that style makes the edit mechanical and uniform across all the files. Before I rely on it, I still need to confirm that org.fenlabex.StringUtil exists and has a replace method taking three Strings and returning a String, with the same substitution semantics.

Behaviour should not move. The template holds only the placeholder, so the replace result is just the argument, or "null" for a null argument. That null handling stays the same, because String.valueOf is kept and the comment describing it still holds. The code after the substitution is untouched: the local-path building, the null checks on the selected node or list, and the XMLException thrown from setValueByXPath. The same five call sites need the identical change in PublicIdImpl and, probably, in every other generated Impl class. A project-wide search for org. cnml and org.cnml should catch them all, including any variant without the space.

A test should construct one of these element objects over a small dom4j document. It should check that getValueByXPath and getNodesByXPath return the expected text and nodes for a relative path. It should check that setValueByXPath updates an existing node. It should also check that passing null behaves as the path "null" rather than throwing. A build that compiles every Impl class against org.fenlabex alone pins down that the old package is no longer needed.